After a voucher is saved successfully on the voucher screen, the screen's state still reports that it is loading. Anyone reading that state sees a spinner or blocked input that never clears, even though the save has finished. Once a voucher is saved, the loading indicator should be turned off, the same way it already is when saving fails. The shell screen tests should cover this.

In VoucherViewModel, the save path verifies the voucher. On success it calls repository.updateVoucher(verifiedVoucher) and emits on savedEvents. The catch branch updates mutableState, probably resetting isLoading and recording the error. The success branch never touches isLoading, so whatever set it to true earlier stays in effect. If the screen stays composed, or if it is observed after navigation, it stays in a loading state. I'll add a state update that sets isLoading back to false right after the saved event is emitted, which mirrors the error branch. The alternative is to reset loading in a finally block. That would also cover the other branch of the if, whose behaviour I still need to check, so I'll keep the change local to the path that is clearly broken.

For the test, ShellScreensTest builds VoucherViewModel inside the Koin viewModel factory. I'll capture the instance in a nullable field, the same way login and confirmation are already captured. In the existing flow, the voucher "LTE2026A1" is stored and the back stack ends on InternetDestination.SimScan. At that point I'll assert that voucher's state.value.isLoading is false. That pins down that a successful save clears loading, not just that navigation happens.